The DAO implementation for the home enterprise video list does not build. It calls library methods under short, unclear names, such as `a()` on the delete statement and `b(...)` on the cursor helper, that do not match Room's public API. It also invokes `asPagingSourceFactory()` on a `DataSource.Factory` as if it were an ordinary Java method. The goal is for this DAO to compile against the Room and Paging libraries with no change in behaviour. Clearing the table should still delete every row, and the paged query should still produce a working `PagingSource` of `HomeEnterpriseVideoEntity`.

The clear-all method runs a prepared statement inside a transaction and marks it successful only after the statement returns. The comments say this call executes the DELETE, but it is written as `_stmt.a()`. The paged query wraps a `LimitOffsetDataSource` inside a `DataSource.Factory`. There the row converter looks up the "index" and "data" columns through `CursorUtil.b(...)`, and the factory is then turned into a `PagingSource` by calling `.asPagingSourceFactory().invoke()` directly on the anonymous factory. None of these forms lines up with what Java code sees in the libraries, so the file fails to compile.

I am mapping each call to the real API its comment describes. The delete becomes `executeUpdateDelete()`. The column lookups become `CursorUtil.getColumnIndexOrThrow`, which keeps the by-name resolution the comments rely on and fails loudly if a column is missing, rather than handing back -1. `asPagingSourceFactory` is a Kotlin extension function, so from Java it is probably reached as a static method on `LegacyPagingSourceKt`. I will pass the anonymous factory to it and still call `invoke()` on the result. I could write a `PagingSource` by hand instead, but that would change how paging behaves. Keeping the legacy factory and adapting only the call site leaves the loading logic and the unordered `SELECT *` exactly as they are.

The same problems appear in the follow, video and recommend DAOs, and those need the same three fixes. The yan-bao DAO's insert binder uses `stmt.a(...)` for binding as well, and those calls should become `bindLong`, `bindNull` and `bindString`. Other generated DAOs probably need a look too. Tests should show three things: the module compiles, clearing the table leaves zero rows, and the paging source loads entities whose index and data fields match the inserted rows. Because there is no ORDER BY, tests should not assert row order.